Cache keys for business objects are built by gluing the database id and the primary-key values together with no separator. Different keys can therefore produce the same string, and a lookup can hand back the wrong cached object. Each distinct key should map to a distinct cache entry.

In UserManager_Impl the cached-lookup method builds its key as the fixed prefix, then dbd.getDBId(), then _userId, all run together. getBusinessObject builds the same form from the result-set column. Nothing marks where the database id ends and the user id begins. A db id ending in a digit followed by one user id can therefore equal another db id followed by a different user id, and the cache returns someone else's User. The fix is a NUL character between the db id and the user id. NUL is very unlikely to appear in ids.

Both places must get exactly the same change, or every lookup misses and duplicate objects appear. The sibling managers use the same scheme, with a NUL before every key part after the db id, so I'm matching that layout here too. Any other code that builds or evicts these keys probably needs a look. A test should show that two (dbId, userId) pairs that used to produce the same key now produce different keys, and that an object put into the cache is still found by primary key and from a row.